The fragments do not agree on how they call into the shared app object, the logger, the page adapter and the model. PlantFragment still imports logging and model classes from old packages. It also uses older method names for the title label, the logging call and the adapter cleanup. It should follow the same shared API that the sibling fragments move to, so that every screen builds its title path, logs its page view and releases its pages the same way. It also needs to compile against the reorganized packages.

PlantFragment builds its title inside a runnable. It joins subLabel and result with "  >  ", hands that label to app2.setLabel, reads the result back through app2.getScreenTitle and writes it to historyView. It imports AppLogger and AppLoggingException from a bare logging package and ZooItem from model. It logs the page with AppLogger.d and tears down with controller.release(). The shared layer it depends on is probably being reorganized. Logging now lives under app.logging, ZooItem under v4, and the title history moves to a page path where the current fragment replaces the last entry. Under that model, replaceLastPage paired with getPagePath says more plainly what happens. Rerunning the updater on every tab click should overwrite the current screen's entry, not stack new ones. The sibling fragments move the same way, and ZooFragment's comment changes from "adds one history entry" to "replaces the last history entry". That confirms the replacement meaning.

I'm keeping the behaviour in this file unchanged apart from the names. The label format stays the same. The updater is still posted through handler.post, so it runs after the click handler returns. Logging failures are still caught and printed, and view setup continues. I'm renaming scheduleTitleUpdate to postTitleUpdate to match ZooSpotFragment's private method. It is public here, so any outside callers probably need a look. The adapter cleanup call becomes recycleViews to match the other fragments. ThemeFragment also drops a state-item guard, but nothing equivalent is touched in this file.

A test should check two things. Repeated tab clicks should leave exactly one trailing "subLabel  >  result" segment in historyView, not several. release() with a null controller should do nothing.